The customer input model used for e-shop web service calls has its fields labelled with an unclear annotation, m9.c_2, and its date of birth typed as an unclear ne.j_2. This no longer matches how the rest of the e-shop client is now built. The model should use Gson's standard field-naming annotation and a real date-time type, so that customer data sent to the service is written under the expected JSON names. The JSON names, field set and accessors should stay as they are, and callers should be able to pass a proper zoned date-time for the birth date.

CustomersCustomerInput today marks each field with @m9.c_2 and a JSON name: customerId, displayName, and so on through userIpAddress. Its dateOfBirth field, and the setDateOfBirth setter, take ne.j_2. It is unclear what either of these names is. Related pieces of the client are moving to conventional types. The e-shop service class now imports org.threeten.bp.ZonedDateTime, LocalDate and LocalDateTime in place of the ne.* names. CustomersCustomerData and CartZonesRequest are being switched to SerializedName and ZonedDateTime. If this class stays as it is, it no longer fits with those, and its field names may not be honoured when Gson writes the request body.

The fix is mechanical. I import com.google.gson.annotations.SerializedName and put it wherever m9.c_2 appears. Each string argument stays exactly as it is, because those strings are the wire names. I change dateOfBirth to org.threeten.bp.ZonedDateTime and give setDateOfBirth the same parameter type. I write that type fully qualified, as the sibling models do, rather than importing it. That keeps the edit consistent and narrow. I considered LocalDate, since a birth date has no time of day, but the sibling models use ZonedDateTime for their dates. Choosing another type here would make this model the odd one out and could change how the value is written. The getter for dateOfBirth probably returns the old type too, so it needs a look and the same change. The Boolean isCompany stays boxed, and its comment about null differing from false in equals still holds.

A test should build the object with a ZonedDateTime birth date and a few strings, serialise it with the project's configured Gson, and check the JSON keys. It should confirm the keys stay customerId, dateOfBirth, isCompany and so on, and that the date comes out in the format the service accepts. That probably depends on a type adapter registered elsewhere, which I still need to confirm. A second check should compare an object with isCompany left unset against one set to false, and confirm equals still treats them as different.